SetResultLambda still reads the view model through the old property names viewStateMap, eventMap and dataMap. The view model now exposes those maps as loadingStates, viewItemsEvents and itemsByTab. The old names probably no longer compile. The result path should keep marking an index as SUCCESS and posting its items as a single-handler event.

invokeSuspend first looks up the LiveData for the index and, if there is one, sets it to ViewState.SUCCESS. It then force-unwraps the event LiveData and the stored data for the same index and posts a SingleHandlerEvent wrapping that data. The only problem is that it reaches these through viewStateMap, eventMap and dataMap, and the view model now calls them loadingStates, viewItemsEvents and itemsByTab. SetLoadingLambda is moving to loadingStates too, so both lambdas should agree. I will rename the three references and change nothing else, including the casts.

The behaviour is meant to stay the same. A missing loading state is skipped through the nullable let. A missing event or missing data for the index still throws, as the comment says. A test should check three things: after the call, loadingStates[index] holds SUCCESS; viewItemsEvents[index] receives an event wrapping itemsByTab[index]; and a missing event or data entry still throws. Other users of the old names probably need a look as well.